The comments in the DAO classes refer to transaction and statement calls by single-letter names: m(), r(), s(), c(), A(), F() and others. The code right next to them calls beginTransaction(), endTransaction(), setTransactionSuccessful() and release(). Anyone reading a DAO has to translate each letter back into a real method before the comment makes sense. The comments should name the actual methods so they match the code they describe. No behaviour should change.

In CarInfoDaoImpl, the class Javadoc and the comments in insertCarInfoList, the delete method and the single insert describe the transaction bracket using m(), r() and s(). They also say acquire is handed back to c. The code beside them calls this.database.beginTransaction(), endTransaction() and setTransactionSuccessful(), and returns the statement to the pool. So the claims are right, but the names don't match anything a reader can search for or jump to.

I'll rewrite each comment in place with the real method names: beginTransaction(), endTransaction(), setTransactionSuccessful() and release(). I'll keep every claim about control flow exactly as it is. I won't change the code or rename any fields or methods. One option would be to add a legend that maps each letter to its method, but that still forces the reader to translate, so spelling the names out inline is better. The same problem is in the other DAOs, including ErrorCodeDaoImpl, CompanyInfoDaoImpl, WelvoFenDaoImpl, SkillConfigDaoImpl and RkeInstructionDaoImpl. There, letters like h(), e(list), F(), a() and A() need to become assertNotSuspendingTransaction(), insert(list), bindNull(), acquire() and executeUpdateDelete(). I should check every DAO for any letter I miss.

The main risk is mapping a letter to the wrong method, so I'll check each replacement against the call next to it. This change only touches comments, so there is no behaviour to test. The existing DAO tests only need to keep compiling and passing.